The ActionAfterCreateOrder enum's entries accessor is typed with the unclear names a_2 and b_2 from package Ha, so its type and purpose are hard to read. It should expose its entries through the standard Kotlin enum-entries type, so callers get a properly typed list of this enum's values.

Right now ActionAfterCreateOrder keeps a static $ENTRIES built by passing values() to b_2.a, and getEntries returns it as a raw a_2. Neither name says what it is, and the return type has no generic parameter, so callers cannot tell they hold ActionAfterCreateOrder values. The same kind of cleanup is going on nearby: a Dagger provider now implements Factory<SurveyMockHandler>, the mock interceptor now imports okhttp3, and logging now goes through Timber. I'm giving this enum the same treatment instead of leaving it on the unclear imports.

The fix is to type $ENTRIES and getEntries as EnumEntries<ActionAfterCreateOrder> and to build the entries with EnumEntriesKt.enumEntries(values()). The constants and their @SerializedName values stay as they are, so Gson mapping does not change. Callers of getEntries probably compile unchanged, but they still need a look, as do any remaining uses of Ha.a_2 or Ha.b_2. A small test should check that getEntries lists every constant in declaration order, ending with ACTION_SHARE.